The XQuery schema code compiles against the plain Apache Xerces packages (org.apache.xerces.*). In our deployment the Xerces classes we actually ship, and want to run against, are the WebLogic-packaged copies under weblogic.apache.xerces. Because of the mismatch, the schema manager, the validating iterator, the token scanner and the PSVI configuration need a separate stock Xerces on the classpath, and they risk mixing types from two parser copies. All of the schema code should bind to the bundled WebLogic Xerces, consistently.

Right now XQuerySchemaManager imports its grammar and schema-model types from org.apache.xerces. That covers SchemaGrammar, the XS* model interfaces (element and attribute declarations, complex and simple type definitions, particles, model groups, named maps, namespace items) and the preparsing pieces: XMLGrammarPreparser, XMLGrammarPoolImpl, SymbolTable, EntityResolverWrapper, Grammar and XMLInputSource. The sibling classes in com.bea.xquery.schema lean on the same packages for XNI scanning and configuration. PSVIConfiguration even names org.apache.xerces.parsers.StandardParserConfiguration fully qualified in its extends clause. These classes pass Xerces objects to one another, such as grammars, grammar pools, input sources and symbol tables. So if any one class refers to a different Xerces package, the types stop lining up at those boundaries.

My fix is to move every Xerces reference in this group to the weblogic.apache.xerces prefix at the same moment. I am not adding a compatibility layer or choosing the parser package by reflection. The repackaged copy is probably the same Xerces API under a new root package, so only the import lines change and the method bodies stay as they are. I assume it also has the XS model interfaces and XMLGrammarPreparser at matching sub-package paths, and I still need to check that against the bundled jar. Fully qualified references inside a class body are easy to overlook, and PSVIConfiguration's extends clause is one of them. I will grep the whole project for any remaining org.apache.xerces text, including string-valued property or feature names that could refer to class names.

There is no change in behaviour to pin down. A test should load a schema through XQuerySchemaManager and walk its element and type declarations. It should also run a fragment through the PSVI configuration and the validating iterator with only the WebLogic Xerces on the classpath, to confirm that nothing still resolves against stock Xerces.